The striped-background preview no longer compiles. It refers to LocalColors, LocalDimensions.large and the stripedBackground modifier, but the theme and components it relies on now come from the uilib compose packages. The preview should build again and still render the same box.

StripedBackgroundBox draws a 100dp Box. The information background colour comes first, and a thick stripedBackground with large spacing is drawn on top. The file has no imports for the theme locals or the modifier, so those references do not resolve now that they live under no.jalderex.jalderex.uilib.compose. Other files in the same move get extension properties on ProvidableCompositionLocal<AppDimensions>, so LocalDimensions.large still reads .current. Importing the theme package with a wildcard brings those properties in, and probably LocalColors as well. I import stripedBackground explicitly from the components package.

I also switch the call to positional arguments, passing true and then LocalDimensions.large. I am not sure the uilib modifier keeps the isThick and spacing parameter names, and the order is what matters here, so I need to check its signature. The modifier order stays unchanged, with background before stripes. A preview check should show thick stripes over the information colour in a 100dp square.